The receipt-row formatting helpers (the ones that justify a label and value into a fixed-width line for the thermal printer) sit inside the general-purpose app utility class, mixed with unrelated helpers. This makes the utility class hard to navigate and hides the receipt logic. I want the receipt-formatting helpers grouped on their own in the newer utilities package. Every screen that builds printed receipts, including the print-receipt click handler and the receipt dialog, should use that grouping. Printed receipts must come out exactly the same, with the same rows, the same order and the same width.

Right now the print-receipt click handler builds the detail block as a chain. It starts from an empty builder made by `AppUtils.newBuilder`. Each call to `AppUtils.formatLine(r, label, value, 32, previousBuilder)` returns a string, which is wrapped in a new builder and passed into the next call. The chain runs Txn ID, Sender Name, Sender Mobile, Beneficiary Name, Account No, Bank, IFSC Code, Agent, and then Reference No. Its final result becomes `values`, which is set as the label of a `DateParts` row. The receipt dialog does the same thing with `AppUtils.appendJustifiedRow` for its card and UPI rows. Everything comes through a single utility class in `app.util`.

Nothing here is broken. The need is organizational. Receipt formatting is a distinct concern, and it shares a class with generic helpers such as `newBuilder`. I want the row-justification functions in a receipt-specific utility class in `app.util2`. The general `AppUtils` should also be referenced from `app.util2`, so this file no longer imports from `app.util` at all.

I could leave thin delegating methods in the old `AppUtils` so callers don't change. That would keep two entry points alive and blur the split I'm trying to make. So I'm updating the callers directly. `newBuilder` stays on the general `AppUtils`, because wrapping a string in a `StringBuilder` has nothing receipt-specific about it. Only the `formatLine` calls move to the receipt utility class. The arguments are untouched: the context `r`, the same labels, the same transaction fields, and the width of 32. This should be a pure relocation. What matters is that the moved `formatLine` behaves exactly like the old one, including how it handles long labels or values, and probably null fields. I'll copy its body as-is rather than rewrite it.

The dialog fragment gets the same treatment: `appendJustifiedRow` moves to the receipt utility class, and `newBuilder` stays on the general `AppUtils` from `app.util2`. Other screens that still import `app.util.AppUtils` for these formatting helpers probably need a look so they don't fail to compile once the helpers leave the old class. The new model classes in `app.model2` that are being added alongside this are separate and don't affect the receipt chain.

A test should build a receipt from a fixed transaction with known field values and compare the resulting `values` string against what the old path produced. It should pin down the row order from Txn ID to Reference No and the 32-character justification. It should also include a case with an empty or overly long field, so that any wrapping or truncation behavior is preserved. A similar check on the dialog's Txn ID to RRN block would cover the other caller.